The OTP login screen can resend a one-time password only through the marketing user's resend endpoint. Shopkeepers log in through the same screen, but when one taps "resend OTP" there is no call that goes to the shopkeeper resend endpoint, so a shopkeeper who misses or loses the code cannot get a new one. The presenter needs a way to resend the login OTP for shopkeepers. It should show the same progress, success and error behaviour that marketing users already get.

The presenter's existing resend method cancels any running subscription and shows progress. It then calls `postResendOTPNumberLogin` on `mAPIService` with the stored `tokenKey` and the marketing request. The result is observed on the main thread and subscribed on the app's scheduler. `onCompleted` hides progress and calls `view.onSuccessResendOTP()`. `onError` hides progress and passes the error to `onRequestError(e, true)`, and `onNext` does nothing. That method only covers the marketing flow. Shopkeepers need a different request body and endpoint, `ResendOtpLoginShopkeeperRequest` and `postResendOTPNumberShopkeeperLogin`.

I'll add a separate presenter method for the shopkeeper case and leave the marketing method alone. I could make the existing method generic over the request type, but the two API calls have different signatures, so branching inside one method is messier. The new method copies the existing pipeline and reuses the same `mSubscription` field. A resend for either user type therefore cancels whatever call is still in flight, so two quick taps don't stack calls. I'm assuming the shopkeeper endpoint also returns `ResendOTPMarketingResponse`, so the subscriber type stays the same. I need to confirm that against the API service interface.

The API service method and request model may need to exist or be checked. The activity or fragment behind `OTPLoginMvpView` still needs to call this method when the user is a shopkeeper. A test should check that a successful shopkeeper resend hides progress and calls `onSuccessResendOTP`. It should also check that an error hides progress and goes through `onRequestError`.